The audio test setup makes every track finish after only 4 seconds of simulated audio. That is too short for tests whose slow, clock-driven work, such as the downloader's delayed callbacks, has to finish before playback ends. Tracks should last long enough to do this. Tests also need a way to wait on a condition while the Robolectric main-looper clock keeps advancing.

Right now the shared audio test setup tells ShadowMediaPlayer that every data source is 4000 ms long and prepares at once. Tests that idle the main looper, or wait while other work runs on the clock, can reach the end of a track by accident, so playback moves on before the thing under test is done. I'll raise the duration to 60000 ms. Tests that really want the end of a track can then seek near it, for example seekTo(59_000) followed by a short idle, instead of idling through the whole track. PlaybackServiceTest already moves to that pattern.

The plain waitFor helper in TestAccounts probably only polls and sleeps. Work posted as delayed messages never runs during that wait. So I'm adding a helper that, on each pass, idles the main looper by 100 ms and then sleeps 40 ms. It gives up after 150 passes and returns the final check, and returns false if interrupted. A test should show a downloader-backed flow finishing within that bound.